The nick-taken test in ScoreTest registers "ace" for another phone by opening the URL and closing it, without checking what the server answered. If that registration fails, the test goes on and fails later for a confusing reason. The setup should fail at once, and plainly, when the registration does not succeed.

Right now toNickTaken pre-registers the nick for imei=1 by calling openStream on the user.asp URL and closing the stream straight away. That shows the request went through, but the test never looks at the status. openStream would probably throw on a 4xx or 5xx response, yet nothing proves the server accepted the nick. The steps that follow, toDialog(300), entering "ace" and going online, all assume the nick is already taken. So a bad setup shows up later as a wrong form or a missing command, far from its real cause.

I will cast the connection to HttpURLConnection and assert that getResponseCode equals 200. Asking for the response code sends the request and makes the test's expectation explicit, and a failure then names the status. That means importing HttpURLConnection. I am not reading the body, and since the response is small, leaving the stream unclosed in a test is probably fine. What the test should pin down is that the setup step itself gets back 200 before the dialog flow begins.